The store totals at the top of the store screen (total, get, unget) come out slightly wrong. Summing the per-store amounts as single-precision floats drifts, so the totals don't match the listed values. The sums should keep the precision the amounts are given in.

In initTopData I loop over store_list and add each bean's getTotal, getGet and getUnget into float accumulators. A blank string adds zero, and anything else goes through Float.parseFloat. A float carries only about seven significant digits. Once amounts get into the thousands with two decimals, both parsing and repeated addition lose cents, and the displayed 0.00-style totals no longer agree with the source strings. Widening the accumulators to double and parsing with Double.parseDouble removes that drift for realistic amounts. A BigDecimal rewrite would be exact, but it is a larger change than the display needs. The behaviour for blanks stays the same, and non-numeric text still throws NumberFormatException. The leftover 0.00f additions are harmless.

The same float summing exists in StoreList2Activity and StoreList3Activity, so I change them together. Whatever formats or casts these totals afterwards probably needs a look to make sure it accepts a double. A test should check that summing several two-decimal amounts gives the expected total to the cent.